The glyph metric names in BitmapFont are misleading. The byte array holding each glyph's width, with marks flagged by adding 100, is called glyphOffsets. The short array holding each glyph's x start in the strip is called glyphAdvances. The two int arguments of createText are called maxWidth and maxHeight, but they select colour palettes and are not size limits. This makes the loader and its callers easy to misread. Please rename things so each name says what it holds, and fix the comments to match. Rendering, caching and the public method signatures' types must not change.

The loader reads one width byte per character of glyphMap. It stores the width, plus 100 for glyphs that isMarked reports, in a byte array named glyphOffsets. It stores the running x start of each glyph in a short array named glyphAdvances, and that start grows by the raw width. The comment above the loop already says what each array holds: starts 0, 5, 12 for widths 5, 7, 3, and 104 for a mark of width 4. So the names are the wrong way round compared with the data. "Advance" in particular suggests a per-glyph step, not an absolute position in the image.

I'll rename the width array to glyphWidths and the start array to glyphOffsets, since an x offset into the strip is what it really is. Reusing glyphOffsets for the other array is a little risky: every old use has to move at the same time, or a reference could quietly point at the wrong array. Both fields are private, so the compiler only catches a missed use where the element type differs, byte against short. I'll update the field declarations, the allocations, the loop body and the diacritics Javadoc, which says marks are flagged in glyphOffsets, all together.

The TextRenderer constructors take the start array first and the width array second. Today the calls pass glyphAdvances, glyphOffsets. After the rename they must pass glyphOffsets, glyphWidths, which is the same two arrays in the same order. I'll check all three construction paths in createText for this, even though passing them the other way round would not compile, since one is a byte array and the other a short array.

The createText parameters are also misnamed. As I read TextRenderer, the values passed through in those positions are palette identifiers. I should confirm that before changing the comment. The branching stays the same. If the first value is -1, the image's own colours are kept and the simplest constructor is used. If the second value is -1 or equals the first, the one-palette constructor is used. Otherwise the two-palette constructor is used. Renaming the parameters to paletteId and secondaryPaletteId, and rewriting the inline comment to talk about palettes instead of width limits, keeps that logic word for word. Java callers pass arguments by position, so no call site needs to change. The comment about null and "" being compared by reference stays as it is.

In getFont, the local font_res_key is just an alias for resourcePath and adds nothing. I'll use resourcePath directly in the cache lookup, the constructor call and both put calls. The key expressions stay exactly the same. I won't rework the loop's redundant else branch or the caching in this change. It is meant to be a pure rename, and mixing in behaviour changes would make it harder to review.

A test should show that nothing observable moves. After loading a small font with widths 5, 7 and 3, the offset array should read 0, 5, 12, and a marked glyph's width entry should carry the extra 100. It should check that createText picks the same constructor for -1, for equal ids and for distinct ids. It should also check that rendering a sample string gives the same pixels as before the rename. Comparing the pixels is not what would catch the two arrays being passed in swapped order, because that would not compile.